The navigation drawer class still compiles against names that the shared modules no longer provide. It calls helpers on share, glb and starter under their old names: the device-type check, text width, the font-size and row-height getters, the header prefix, and the starter key-value store. It also declares fields for modules that have left the project, such as pontoim, downloadservice, the two httputils2 services, multipartpost and xuiviewsutils. The drawer needs to build and behave as before against the current shared API, so the menu, the backup/restore items and the header image keep working.

This class builds the side menu. It adds list items whose layout depends on whether the device is a phone ("P") or not. It shows the last backup and restore dates from the starter's persistent store. It loads a header image from the assets, named after a system prefix. On setup it reads title, subtitle and icon font sizes and a minimum item height. Each of these goes through helpers on share, glb and starter whose names have now changed. The class also carries module reference fields that latlas declares as well. Some of those fields point at modules that are gone, so they no longer resolve.

The fix is to keep the drawer's logic as it is and repoint each call. share._devicetype becomes share._getplatformflag, still compared to "P". share._textwidth becomes share._measuretextwidth. glb._headerprefix becomes glb._getsystemprefix. starter._kvs becomes starter._keyvaluestore, still with _containskey and _get on the same "DRVBACKUP" and "DRVRESTORE" keys. share._minitemheight becomes share._getrowheight. For the font sizes, the new getters are named by role rather than by where the drawer uses them. _titletextsize now comes from _getmediumfontsize, _subtitletextsize from _getcaptionfontsize, and _icontextsize from _gettitlefontsize. The icon mapping looks backwards, so I need to check in share that _gettitlefontsize returns the value the old _icontextsize gave. If it does not, the icons change size silently.

I could add wrapper methods on share and glb under the old names, so that nothing here changes. That would keep two names for each helper. The latlas class is already being moved to the new names, for example _settopcorners and the pontocatalog loaders. So renaming at the call sites keeps the callers consistent, and I don't add aliases.

For the module fields, I drop pontoim, downloadservice, httputils2service, httputils2service2, multipartpost and xuiviewsutils, the same set latlas drops. I keep the others: dateutils, main, atlasponto, starter, criacampo, glb, share, control, dbutils and shr_assinar. The dbutils module itself is being redone with _quotename, _selectrecord and _insertrows. This class only declares a field for it, so I don't expect that to matter here, but I should grep for any dbutils calls. I also need to check that nothing else in this class reads the removed fields. Their initialization, probably in innerInitialize or class_globals, needs a look too, in case anything still assigns them.

Edge cases are the ones already in the code. When a key is missing, the text stays "N\u00e3o executado". When the header file is missing, a toast names the file built from the prefix. Non-phone devices get the 80-dip items and the "T" layouts: "SHR_NvItemT" for plain items and "SHR_NvItemTSw" for switch items. None of these paths change, only the names of the helpers behind them. Other classes that call the old names will need the same treatment, and the compiler will find them.

To test, I'd run the drawer setup on a phone profile and a tablet profile. I'd check the item height (50 versus 80 dip) and which layout gets loaded. I'd check that the three font sizes match what they were before. I'd check that the backup and restore entries show a stored date, and the fallback text when the keys are absent. I'd check that the header bitmap loads when the prefixed "_cabecalho.png" exists and the toast appears when it doesn't. Finally, a switch item's label width should still be the measured text width plus 50 dip.